When the permission screen receives a new intent carrying a JUMP extra while usage access is still not granted, it routes to the next screen right away and does not wait for the grant. It should stay on the permission screen, and move on only after access is actually allowed.

Right now PermissionActivity's onNewIntent stores the incoming intent with setIntent, sets waitingForGrant, and then calls routeByJumpExtra without any check. A new intent that arrives before the user grants usage access therefore starts the next activity too early, which skips the whole point of waiting. The fix I have in mind is to call routeByJumpExtra only when PermissionUtils.hasUsageAccess() is true. When access is missing, the intent is still stored and waitingForGrant stays set, so I expect the later grant to route by the stored JUMP through the existing waiting path. That waiting path probably needs a look to confirm it reads the intent saved with setIntent.

In JobsTest I want the test to pin this down. After screen.pause().resume(), I deliver newIntent with JUMP 2 while access is still denied. The test should assert that next() reports "none". It should then allow MODE_ALLOWED, idle, and check that routing happens. I also trim the comment on next().